The background configuration frame produces compiler and static-analysis warnings that hide real problems. In several places the result of launching the image loader command is stored in a local `Process` variable that is never read. Some expressions also do nothing: an empty string is concatenated into the pixmap directory path, and the current image name is copied from the old one with an explicit `new String(...)`. The warnings should go away and the code should be easier to read. Program behaviour must stay exactly the same: the same commands run, the same paths are built, the same error dialogs appear.

Right now, whenever this frame asks the loader to show a background, it calls `Runtime.getRuntime().exec(...)` and stores the result in a local named `appProcess`. That covers window closing, the Exit menu item, previewing a selected image in two places, and the final reload before exit. None of those methods reads the variable again. The process is never waited on and its streams are never touched. The variable only exists to produce an "unused local" warning, five times over.

Dropping the assignment and keeping the bare `appRt.exec(...)` call is all that is needed. `exec` still throws `IOException`, so each try/catch keeps its `MessageDialog` handling with `IOErrStr` or `IOErrStr2`. The command string keeps exactly the same shape: `LoadCmdStr`, a space, `pixmapdir`, `File.separator`, and then either `BackgroundXpmStr` or `selectedimage`. I also thought about collapsing the repeated exec blocks into a shared helper, since the code plainly invites it. I'm leaving that alone because it would change method structure beyond a warning cleanup, and the error message keys differ between the call sites.

In the constructor, `pixmapdir` is built as `nwgfxdir + "" + File.separator + ...`. The empty string literal changes nothing, because `nwgfxdir` is already a String, so removing it gives an identical value. `nwgfxdir` already ends with a separator after the `endsWith` check and has `NwgfxStr` appended, so the path may still contain a doubled separator depending on that resource value. That is existing behaviour, and I'm not touching it here.

`currentimage = new String(oldimage)` makes a needless copy. Strings are immutable, so assigning `oldimage` directly behaves the same unless something compares the two with `==`. I should search the rest of the class for reference comparisons between `currentimage` and `oldimage`. If any code relies on them being distinct objects, plain assignment would change that result. If comparisons use `equals`, which is probably the case, the change is neutral. `oldimage` is set to `""` in the catch path, and it is assigned in the try path too, so it is never null at this point. Direct assignment therefore adds no new null risk.

Nothing else needs to change. The `Runtime appRt` locals are still used, and the `MessageDialog msgbox` locals are arguably unused as well. I'm leaving those because constructing the dialog has side effects and the variable name documents intent. The same goes for the `IOException` imports and handlers, which stay in use.

Testing is mostly about making sure nothing changed. A check that the constructed `pixmapdir` matches the previous concatenation for given resource values would pin down the path. For the exec calls, the class would need a seam to capture the command string, which it lacks. So a manual run is the realistic check: preview an image, then exit, and confirm the loader runs with the same arguments and the IO error dialogs still appear when the loader command is missing. Compiling with warnings enabled should show the unused-variable warnings for `appProcess` gone.